The view-binding classes look up required views through a `ViewFinder` helper in `defaultpackage`. They should use ButterKnife's own `butterknife.internal.Utils` lookups instead, so binding goes through the library's standard path. The resolved views and the click wiring must stay as they are.

Today UnlockFunDialog_ViewBinding resolves tv_cancel and tv_sure with `ViewFinder.findRequiredView`. It passes the source view, the id, and a description such as "method 'onCloseClick'". It keeps each result in cancelView and sureView and attaches a DebouncedClickListener that calls onCloseClick or onSureClick on the target. The lookup helper is the only thing I want to change. These classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural home for `findRequiredView` and `findRequiredViewAsType`. Its calls appear to take the same arguments, so I swap the import and the receiver at each call site. I keep the ids, description strings and DebouncedClickListener wiring unchanged.

The same swap has to happen in every sibling binding that imports `ViewFinder`. That includes the dialog, fragment and activity bindings, where fields like mRecyclerView use `findRequiredViewAsType`. Once nothing references `ViewFinder`, I still need to check whether it can go.

A test should confirm that a missing required id still fails with its description. It should also confirm that clicks on tv_cancel and tv_sure still reach onCloseClick and onSureClick.